The full-screen text entry should load the sticker's chosen font through the same font helper the rest of the editor uses, so the field matches the sticker it will become. This matters now that text input is opened for new text stickers and several may exist.

Right now TextInputFragment imports FontUtils from the typeface package and calls loadTypeface with textData.getFontPath(). It does this only when the path is non-null, and applies the result only when it is non-null. Otherwise the field keeps its current typeface. Text stickers are being reworked around a selected sticker, and the new animator builds StickerView instances straight from this fragment's submitted TextData. So the input field and the sticker should resolve a font path the same way. I am pointing the fragment at util.FontUtils and its getFontFile call rather than keeping a second loader in the typeface package, because two loaders could drift apart and render the same path differently.

The null guards stay as they are. A missing font path skips loading. A path that fails to load probably yields null, which leaves the field's typeface untouched. I still need to confirm that getFontFile returns null on failure rather than throwing. Other callers of the old typeface helper probably need the same switch. A test should check that a TextData with a valid font path gives the field that typeface, and that a null or bad path keeps the default.